The sidebar code is hard to read because of vague local names. The label passed in to build a tool view is called `str`. So is each saved tool name loaded at startup, and the news text read from the local file is called `sb`. Someone reading the lookup by visible label, the cleanup of saved slots that no longer match, or the local news loading has to trace each value back to learn what it holds. I want these values named for what they are, with behaviour left exactly as it is, so the code is easier to follow and review.

Today `createToolView` takes a `String str`. It queries the launcher activities and compares `str` against each `loadLabel` result with `TextUtils.equals`, and the first match builds the `BubbleTextView`. In `initView` the loop over `savedTools` pulls each entry into another `str`, passes it to `createToolView`, and calls `removeSavedTool` with it when no view comes back. In the news branch, the contents of "News.txt" from `DensityUtils.readFile` go into `String sb`. That value is checked for emptiness together with `needsRefresh` and then handed to `NewsParser.parse`. None of these names says what the value is, and `sb` reads like a StringBuilder even though it is a plain String.

I am renaming the parameter to `label`, since it is compared against activity labels and the method comment already talks about finding an activity by its visible label. The loop variable becomes `toolName`, and the file contents become `newsText`. Every use of each name sits inside its own method or block, so each rename touches only the lines around it. The parameter rename does not change the method signature callers see. I am not pulling in wider cleanup, such as swapping the raw `Iterator` casts for typed loops or reworking how `newsList` is cleared and reassigned. That would mix a behaviour change into what should be a pure rename. The clear-then-reassign sequence and the null handling around `countryBundle` still need their own look separately.

Since nothing about behaviour changes, there is no new edge case. A check should confirm that the build compiles and that no old name is left behind in these scopes. The existing behaviour should still hold: a saved label matches the first activity with that label, an unmatched saved tool is removed, and cached news is parsed only when the file is non-empty and no refresh is due.